The naive proxy backend builds several strings that nothing ever reads. These are messages about the executable path, the LD_LIBRARY_PATH value and the process exit code, plus a bare privateSpace.toString() call. They add allocations and clutter and make readers think logging happens when it doesn't. This dead work should go, with the proxy launch, the environment setup, the exit wait and the address-range selection behaving exactly as they do now.

In NaiveProxyBackend's worker thread, StringBuilders named sb, sb2 and sb1 are filled with "Executable path", "LD_LIBRARY_PATH =" and "Exit code" text. None of them is ever passed to a logger or used afterwards. The same is true of privateSpace.toString() in the address-range code. They look like leftover log calls whose output was dropped. I could turn them back into real Log calls, but nothing asks for logging. Logging the arguments would also put the proxy command line, which includes proxy.password, within reach. So I'm deleting them. The sibling Shadowsocks backend and OpenVPNService have the same kind of orphan builders and are being cleaned the same way.

The one subtle spot is the wait loop. exitValue() has to stay, because it throws IllegalThreadStateException while the process is still running. That exception is what keeps the loop going. I'll keep the call and just drop the unused local. The ProcessBuilder arguments, the LD_LIBRARY_PATH set from sofile.getParent(), and the HashMap-based range choice stay untouched. A test should confirm that the loop still breaks only after the process exits, and that the child process environment and arguments are unchanged.